The UI layer binds list rows and view-model state directly to plain model types such as Narrator, Search, HomeItem and HomeBanner. The app should use the UI-model counterparts consistently across adapters, view holders, diff callbacks and view models, so that the presentation types are distinct and the UI code stays coherent.

Right now NarratorViewHolder takes a (Narrator) -> Unit callback and its bind assigns a Narrator to binding.narratorState. The adapter, NarratorDiffCallback, NarratorSelectorViewModel and SettingsTabViewModel are typed on Narrator too, even though selectNarrator already names its parameter narratorUiModel. Because the binding variable, the adapter's ListAdapter type and the callback type all have to agree, this holder cannot be retyped on its own. It moves to NarratorUiModel together with the adapter, the diff callback and the view models. The same rename applies to the Search, HomeItem, HomeItemInner and HomeBanner users.

The holder's behaviour stays as it is. The click listener is still set once in init and reads the currently bound item. The diff callback still matches rows by narratorId and compares contents with equality. That only holds if NarratorUiModel exposes narratorId and has value equality, probably as a data class, and I still need to check that. The layout's narratorState variable type has to change as well, or the generated binding will not compile. A compile plus a quick check that rows rebind after a list update covers it.